The screen tests each carry their own private copy of the same helpers. These cover tree searches for actors, checks for listeners and running actions, locating a title card, opening the title screen on a page, and sending touches through the active screen's input. The featured-game test support for matches and math has one such copy, and the Jalteren and dots tests have near-identical ones. The copies drift and every fix has to be made several times. The screen tests should share one common set of these helpers. Behaviour should not change: the featured purchase-and-play path must keep passing as before.

FeaturedPlay drives the featured games from the title screen. It taps the card, checks the store prompt, marks the store paid, and taps again so the unlock goes through. Then it picks the easy difficulty and level one and waits for a GenericGameScreen. To do this it defines its own static helpers. `find` is a recursive actor search by predicate. `hasListener` matches a ClickListener by simple class name. `hasActions` walks a group for pending actions. `card` finds the Image whose drawable is `title_<game>` and returns the parent of its parent. `tap` converts the actor's centre to screen coordinates and calls touchDown/touchUp on the current Screen's multiplexer. `title` counts pages while skipping sub-games, sets the selected game, builds a TitleScreen, and waits for the HUD to settle.

The Jalteren and dots screen tests have their own versions of this same scaffolding, with matching Vector2/Vector3, InputEvent and ClickListener imports. The duplication is the problem. The multiplexer detour exists because Screen.show hands its processors to Gdx.input and the headless backend does not keep them. That knowledge currently lives in several places.

I'm putting these helpers in a shared public class in the root test package, GameScreens, and having each test statically import what it needs. I considered keeping FeaturedPlay as the helper home, since other tests could reach it. But it lives in `matches`, and what it does is title-screen-and-level plumbing that is not specific to the featured games. The shared class should own `find`, `hasListener`, `hasActions`, `card`, `page`, `title` and a `click` that replaces `tap`.

The `title(featured)` method stays in FeaturedPlay because its callers open the title on a particular game's page. It now asks `page(featured)` for the index and sets the selected game on the Gdx thread. It then delegates construction and settling to `GameScreens.title(game)`. The page computation has to keep skipping entries in `subGamesMap` and stopping at the featured game, or the card won't be on screen. `card` must keep returning the grandparent of the title image, because the listener lives on the card rather than on the image. I also need to check what the shared `click` does, since the new class imports InputEvent as well as the multiplexer types. It must still reach the card's listener and the ClassicDifficultyListener and LevelClickListener buttons the way a finger would. A click that bypasses the screen's input could hide problems in the input setup. The shared `hasListener` must also still require a ClickListener with the given simple name, since the difficulty and level lookups depend on that.

FeaturedPlay's now-unused imports go away: Vector2, EventListener, Image, ClickListener, Screen and Predicate. The Jalteren and dots tests lose their private copies in the same way and import `click`, `find`, `popup`, `hudButton`, `title` and the rest. Their `open` methods delegate to the shared asset loading and reflective screen construction. Any other screen tests with the same copies should move over too.

No new behaviour needs a test. The existing flows are the check. In the featured path the first tap must still prompt exactly once for PRODUCT_MATCHES_AND_MATH and leave the title screen in place. After payment the unlock must be recorded and the title rebuilt. Difficulty and level one must still lead to a GenericGameScreen. The Jalteren and dots suites should keep passing unchanged against the shared helpers.